The playlist and dialog code is cluttered with casts that do nothing. View lookups are wrapped in explicit TextView, ImageView, Button or RecyclerView casts even where the result is assigned to a typed variable or only used through plain View methods. The arrangement adapter casts each list item to Favorite before binding it. These casts make the code noisier, draw lint warnings, and hide the few places where a cast is actually needed. I want them removed across these adapters, fragments and dialogs. Nothing the user sees should change.

In the arrangement adapter, onBindViewHolder takes listPlaylist.get(position), stores it in an Object and casts it back to Favorite before passing it to holder.bind. listPlaylist is probably already a typed list of Favorite, so the element comes back with the right type and both the temporary variable and the cast can go. I still need to confirm that declaration. Inside bind, every branch of the favoriteId chain does the same thing. Whether the id is "DEFAULT_FAVORITE", recentlyAddedKey, lastPlayedKey, mostPlayedKey or a user playlist, it looks up tvPlaylist with an explicit TextView cast, sets the name, and sets the thumbnail from ThumbnailPicker.getSongThumb. The handle view imvArrangement is cast to ImageView, but the only call made on it is setOnTouchListener.

The casts add nothing because findViewById infers its return type from the target. Assigning the result to a TextView local is enough. setOnTouchListener and setVisibility are defined on View, so a cast that exists only to call them is dead weight. The same pattern runs through PlaylistAdapter, PlaylistAddAdapter, SingleChoiceAdapter, HideArtistAdapter, AlbumDialogs, FoldersQueryFragment and SongPopupDialog, so I am cleaning them all in one pass rather than leaving the style mixed. A few related spots fit the same rule. getParcelable also infers from the assigned Folder field. The (long) in front of Long.parseLong is pointless because that call already returns a primitive long.

The main thing to get right is where a cast still matters. When the result of findViewById is used inline for a subclass-only method, nothing gives the call a target type, so the cast has to stay. That covers the ((ImageView) …).setImageResource calls in bind, the inline setText calls in SongPopupDialog, and the (ImageView) argument passed to Glide's into. I am dropping a cast only where the variable's type drives inference or where the method lives on View. I am not touching the branch logic, the string resources, the Log.e call in the default-favorite branch, or the touch listener body, so binding behaves exactly as before.

This is a pure refactor, so the compiler is the main check. Every site must still build, and any cast I get wrong will fail to compile rather than misbehave. A lint run should show the redundant-cast warnings cleared. A useful guard is a binding check on the arrangement list: each reserved id and a user playlist should still show its expected name and thumbnail. The folder, album and song dialogs should also open with their views found as before.